Several local variables in the shipment list screen have names that mislead the reader. The action bar is held in a variable called `class1`. The `sdrno` field is read into a variable called `status`. A user's full name is also called `status`. The UID passed as the driver is called `nama`. Anyone reading this code can easily misread what each value holds, especially since `status` means two different things. Give these locals names that say what they hold. The screen's behaviour, the text shown to users and the requests sent must all stay exactly as they are now.

In the shipment list screen's response handler, the action bar is fetched into `class1`, and its subtitle is set to the raw array length followed by " shipments available". Inside the loop, `data.optString("sdrno")` goes into a local named `status`, and that value becomes `listItem.subtitle`. In the duplicate-HAWB check, `obj.getString("usrFullName")` is also stored as `status` and then placed in bold in the "has been brought by" dialog. In the branch with no SDR number, the session UID is stored as `nama` and passed to `newSdr` together with the epoch-millis SDR number. Nothing here is wrong at runtime. The problem is that the names say nothing true about the values. `status` in particular suggests a delivery state, when it really holds an SDR number in one place and a person's name in another.

I plan to rename each local after the data it holds: `actionBar`, `sdrno`, `fullName`, and `driver`. I choose `driver` over a literal name like `uid` because the variable is passed as the driver argument of `newSdr`. That tells the reader its role at the call site, and the value it comes from, `session.userDetails[SessionManager.KEY_UID]`, stays visible right next to it. I don't want to rename `listItem.subtitle` or change the JSON keys. Those belong to the list item model and the server contract, and touching them would widen this into a behaviour or API change. The `hawb` used as the title also stays, because the item click relies on the title to look up the shipment.

The edge cases depend only on not changing any expressions. The JSON-null-to-empty-remark mapping must stay as it is. The subtitle count must still come from the raw array before filtering. The HTML message must still wrap the hawb and name in bold tags. Each rename is local to a single block, so nothing outside it refers to these names. I should still check that no other variable in scope already uses `sdrno`, `fullName` or `driver`, so nothing gets shadowed. Similar cleanups of unclear names are happening in the other activities at the same time.

A test should confirm that output is identical. The subtitle reads "N shipments available", each list item's subtitle equals the record's `sdrno`, the dialog names the returned `usrFullName`, and `newSdr` receives the session UID as its driver argument.